Two failures can leave the Discord side stuck. When a player presses one of the server, players, ip or links buttons and the background work fails, the error is only logged. The deferred ephemeral reply never resolves, so the user sees an endless "thinking" state. The bot's usability and guild lookups can also throw a null pointer during a disconnect. Callers such as the periodic status card expect a plain false or null instead. Users should get the usual failure message with an event reference, and these lookups should never throw.

In the information-button handler, `event.deferReply(true)` runs and then the work goes to `plugin.submit`. The `.exceptionally` stage only calls `plugin.error(e)`, so the deferred interaction is never edited and the user waits until Discord gives up. I'll have the failure path answer through the hook with the existing "failed" reply, as other paths probably do. I'll pass `Map.of("event", plugin.error(...))` so the user gets the logged event reference. The exception arrives wrapped by the completion stage, so I'll unwrap it with `failureCause(e)` before logging; otherwise the log and reference point at a CompletionException. The success path, with its `setCheck` and ten-second timeout, stays as it is.

`usable()` and `guild()` both read the `jda` field twice: once for the null check and again to call `getStatus()` or `getGuildById`. If a shutdown or reconnect clears `jda` between those reads, the method throws instead of returning false or null. I'll read the field once into a local `client` and use that. This is cheaper and narrower than adding locking around every reader. A stale client is acceptable, because its status check still says whether it is connected.

The same hardening is going into StatusCard, which calls `usable()` each tick. There, a failed snapshot capture now clears the `publishing` flag so later ticks are not locked out. Tests should check two things. A failing information task must edit the deferred reply with the failed message and an event reference taken from the unwrapped cause. `usable()` and `guild()` must return false or null, not throw, when `jda` is null.